The profile edit screen hard-codes the height range as the literal numbers 50 and 250 cm. The 50 is repeated in several places: building the height wheel, turning the wheel position into centimetres for the add-member, edit-user and edit-member requests, the "has anything changed" check, and placing the wheel from stored data. The app already keeps shared height bounds in its global configuration. This screen should use those bounds, so that the range is defined in one place and the wheel, the values sent and the values restored cannot drift apart.

Today EditInfoActivity builds the height wheel with a DateNumericAdapter spanning 50 to 250 and a default index of 120. Every later reading adds a literal 50 to mHeight.getCurrentItem(). That happens when adding a family member, when saving the logged-in user through EditUserInfoInterface, when saving a relative through EditFamilyMemberInterface, and in the change check that compares against userInfoEntity.getHeight(). When loading a profile, the code subtracts 50 from the stored height to place the wheel. The offset and the adapter's lower bound are the same number written out separately at least six times.

The risk is plain. If someone changes the lower bound in the adapter and misses one of the "+50" or "-50" sites, the app silently sends or shows heights that are off by the difference, with nothing to flag it. GlobalVariables already serves as the project's shared config, and MIN_HEIGHT and MAX_HEIGHT live there. So the fix is to import GlobalVariables, build the adapter from MIN_HEIGHT and MAX_HEIGHT, and use MIN_HEIGHT wherever the offset appears. No other file needs to change. I still need to confirm that those constants hold 50 and 250. If they do, behaviour is identical. If they don't, the current mapping shifts, and that needs a conscious decision rather than a side effect.

I could add a small private helper in the activity that converts between index and centimetres. That would collapse the duplication further. But it would still keep the bound local to this screen, and any other screen using the same range would keep its own copy. Pointing at the shared constants ties the range to one definition. The arithmetic stays inline, simple enough to read at each call site.

Some things stay as they are. The adapter's default of 120 is an index, not a height, and I'm leaving it literal. With a minimum of 50 it means 170 cm, and it would mean something else if MIN_HEIGHT ever differed, so that is worth noting. The nearby comments still speak of 50 and 250 and of "plus 50". They describe the current values, but they will go stale if the constants change, so they probably deserve a follow-up rewording. The gender mapping (1 for male, otherwise 2) and the request shapes are untouched.

For edge cases, the loading path calls setCurrentItem(userInfoEntity.getHeight() - MIN_HEIGHT) without clamping. A stored height below the minimum or above the maximum gives an index outside the wheel's range. That was true with the literal 50 as well. How WheelView handles out-of-range indices still needs a look, but this change neither introduces nor fixes it. The change check must use the same offset as the loader, or an untouched profile would register as modified. Both now go through MIN_HEIGHT, which keeps them consistent.

A test should pin down the round trip. Loading a profile with a given in-range height and reading the wheel back through getCurrentItem() plus MIN_HEIGHT should return the same height. With no edits, the change check should report no change. The first wheel index should map to MIN_HEIGHT and the last to MAX_HEIGHT. The value passed to AddFamilyMemberInterface, EditUserInfoInterface and EditFamilyMemberInterface should equal the centimetre value the wheel displays.